The constructor of MasaOrderPanel builds its children through a local alias of the panel itself instead of referring to the panel directly. This indirection makes the construction harder to read and suggests some special meaning that isn't there. The constructor should read plainly, with behaviour unchanged: the same list panel, renderer, header removal and border.

The constructor stores this in a final local named mp and then does everything through it. It creates the OrderListPanel with mp as both arguments, calls doStuff so alp.table and alp.tm exist, adds alp with the GridBagConstraints, builds an ItemRowRenderer from alp.tm, sets it as the column renderer, drops the table header, and calls updateBorder. The alias adds nothing. It is not captured by an anonymous class or lambda in the part I'm changing, and outside an anonymous class this has the same meaning everywhere in a constructor. So I replace every mp with this and delete the local. The comment about children being built "through this reference" now sits where the alias was declared, and it still holds, because the list panel still gets this panel as both parent and child.

Order matters. doStuff has to stay before the reads of alp.tm and alp.table, and I keep the sequence exactly as it is. I need not search the rest of the class for any other use of mp, since a local declared in the constructor is out of scope inside refresh or any other method. Since nothing changes in behaviour, the existing tests should pass as they are. At most, a check that the table has a null header and the custom renderer after construction pins this down.